The welcome flow fragment calls framework and library methods through short, meaningless names such as b, c, E, A, P, F3, G3, j, d3, l0, T5 and G4. Nobody can tell from these calls what the code does. Which animation goes where, how the current step is read, which string is loaded, what the router does on exit, and which lifecycle callback runs the cleanup are all hidden. The fragment should use the ordinary, readable names of those APIs so it can be maintained and reviewed. Its behaviour must stay exactly as it is today: the same steps, titles, counters, animations, exit and cleanup.

Right now the welcome fragment does all its real work through calls whose names say nothing. buildNavOptions chains b, c, e and f on a NavOptions.Builder and closes with a. handleBackNavigation reads navController.E() and branches on its A(). The step methods call navController.P with a destination id, null and the options. They fill the title and counter through F3 and G3, and showLookingForStep watches viewModel.lookingForData() with j(this). exitWelcome calls router.f(). The view setup gets the nav host through d3().l0(R.id.navHost) and reads T5() on it. At the end, an override named G4 calls its super and then releaseResources().

The logic is fine; only the names are the problem. Each cryptic call has a standard counterpart in the APIs the fragment already uses. Going by the arguments, the builder calls are setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, followed by build. E and A are currentDestination and id, and P is navigate. F3 and G3 are the two getString overloads, one plain and one with format arguments. j is LiveData.observe, f on the router is exit, d3 and l0 are getChildFragmentManager and findFragmentById, and T5 is the NavHostFragment's navController. G4 is onResume. The fragments changing alongside this one map G4 the same way in MainActivityFragmentBase and PollsFragment, so I am confident about that one.

I mean to swap each call for its proper name in place and change nothing else. I considered adding helper wrappers or extension functions that keep the short names working. That would only move the unreadable names somewhere else, and it would break the pattern the other fragments follow, where the standard names are called directly. Every call here already has a direct equivalent, so a one-to-one rename is the smallest and easiest change to check.

A few places need care. The G4 override is the riskiest: if the new name does not match the real callback exactly, the cleanup either fails to compile or silently stops running. It has to be onResume, with super.onResume() called first and then releaseResources(), in that order. For the strings, the one-argument and three-argument forms must stay with the right resource ids. The step counter arguments stay 1 of 3, 2 of 3 and 3 of 3. The gender choices between the _m and _f resources stay untouched. The observer in showLookingForStep keeps this as its lifecycle owner, whereas IAmLookingForFragment observes with getViewLifecycleOwner(). I am not changing the owner as part of a rename, but it probably deserves a separate look. The NavHostFragment cast still throws if the layout has no navHost, just as the comment says.

Other fragments are being converted in the same pass, including PollsFragment, NewInquiryFragment and MainActivityFragmentBase. Some of their comments still mention G4, l4, q4 or i4 by the old names, so those comments should be checked and brought into line. Any remaining subclass that overrides one of the old callback names probably also needs updating, or its override will no longer match its base class.

A test should confirm that the fragment builds and that the welcome flow behaves as before. It should start on step 1 of 3 with the main title. Moving on from whereILiveFragment should open the looking-for step showing 2 of 3, with Next enabled only once the looking-for data is complete. The finish step should show 3 of 3, the finish button label and the gender-specific welcome title. Navigation should use the slide animations, exitWelcome should leave through the router, and releaseResources should run on resume.